The callback that displays stream details for a radio item is still tied to the old track-download listener. Station details from the stream metadata lookup need to reach the activity's track info display, and lookup errors should be handled exactly as before.

Today Radio81558$15 implements TrackDownloader.DownloadListener. Its onDownloaded(Track) passes the track and the originating item to radio.showTrackInfo. Its onDownloadError(String, int) keeps the error text in lastBadHtml only for codes -3 and -1 and ignores every other code. The surrounding code is moving to a different set of names. The cache checks, the playlist comparison and the sibling callbacks that clear trackInfoTask and trackInfoItem all use the new names. So this listener has to implement StreamMetadataTask.DownloadListener, with onStationInfo(StationInfo) and onError(String, int).

I am keeping this a rename and nothing more. The constructor, the item field and the -3/-1 filtering stay as they are. I am not adding any new error handling at the same time. radio.showTrackInfo now receives a StationInfo. It probably needs an overload or a parameter type that accepts it, and I still need to check that. A test should pin down three things. Station info reaches showTrackInfo together with the same item. An error with code -3 or -1 sets lastBadHtml. Any other code leaves lastBadHtml untouched.